The plan-selection handler that runs outside the paywall screen classes cannot reach the plan rendering and price-text refresh on the default card style paywall, because those entry points are private to the class. Make them callable from within the module so selecting a plan there re-renders the cards and prices.

In DefaultCardStyle, onPlansAvailable works out whether the card entrance should animate. It does so only for the first non-empty list, using hasShownPlans. updatePriceTexts refreshes the price texts from selectedProductId and returns early when there is no selection. Both are private, so the external action class that handles a plan click cannot call them. The sibling PaywallFragment is getting the same treatment for renderPlans, cardCache and productIds6, so the handler can drive it directly.

I am widening the two functions to internal rather than adding public wrappers, which keeps them out of the module's public API. Their bodies stay as they are, so the entrance-animation and early-return rules are unchanged. Whether the action handler calls these functions on DefaultCardStyle still needs a look. A test should pin down two things: calling onPlansAvailable twice with non-empty lists animates only once, and updatePriceTexts with no selection leaves the texts unchanged.